The check that both read and write external storage permissions are granted is written out in full in three places. It appears in the send-as-PDF menu handler of the base activity, and in the assessment screen's email-PDF and save-as-PDF paths. The copies are worded differently: one uses a positive test, another a negated one. This makes them easy to let drift apart. I want one shared definition of "storage permissions granted" that every PDF path uses, with no change in what users see or get asked for.

Today AssessmentActivity extends BaseActivity. Both classes call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare each result with PackageManager.PERMISSION_GRANTED. BaseActivity's menu handler keeps the two results in locals and ANDs them. onEmailPDF ANDs two "== GRANTED" checks. saveAsPDF ORs two "!= GRANTED" checks so it can return early. By De Morgan that OR is the exact negation of the AND, so all three copies mean the same thing. The trouble is upkeep, not behaviour. If someone ever adds or drops a permission, three inconsistent copies have to change in step.

Since AssessmentActivity already inherits from BaseActivity, the obvious home is a protected method on BaseActivity, hasStoragePermissions(), that returns the AND of both checks. I'll replace the menu handler's locals with it and use it in onEmailPDF. In saveAsPDF I'll write !hasStoragePermissions() so the early return to requestStoragePermission() stays as it is. I won't also fold the request call into the helper, because the callers differ in what they do afterwards. Once the checks move, the Manifest, PackageManager and ActivityCompat imports in AssessmentActivity are unused and should go. BaseActivity still needs them. A test should pin down that each path still emails or saves only when both permissions are granted, and still asks for permission when either one is missing.